ApplicationClassLoader has two problems. When several threads load the same class at once, the class can be defined twice, or the loader can fail. The resource lookup also leaks the input stream it does not return. Loading should be consistent across threads and should not leak file handles.

Right now `loadClass(String)` in ApplicationClassLoader is not synchronized. The code behind it relies on the rule that a name this loader has already defined comes back at once, so each name keeps a single Class. That rule only holds if the check for an existing definition and the defining step cannot interleave between threads. Making the whole method `synchronized` is the simplest way to guarantee that. It serializes loading through this loader, and that costs little compared with getting a duplicate-definition error. Finer per-name locking would need more machinery than this class needs.

Separately, the stream-selection method opens both `localIS` and `parentIS`, returns one of them and drops the other without closing it. After the choice is made, I close whichever stream is non-null and not the one returned, and I ignore any `IOException` from closing. A test should load the same class from concurrent threads and confirm that every thread gets an identical Class. It should also confirm that the stream that is not returned gets closed.